The soccer match center stops refreshing stats for good after one failed request. A network blip or server error ends live updates until the screen is reopened. A failed fetch should be skipped, and polling should go on every 30 seconds while the screen is visible.

In onStart, mFeedSubscription polls with Observable.interval(0, 30, TimeUnit.SECONDS) and switchMaps each tick into getMatchCenterStats(getMatchId()).toObservable(). If one inner request errors, switchMap passes that error downstream and terminates the whole chain. The interval is disposed, and only the subscriber's error callback runs. After that no more ticks arrive until onStart subscribes again.

The fix is to contain the error inside the switchMap lambda. I'll attach onErrorResumeNext(Observable.empty()) to each per-tick request, so a failed fetch completes quietly and the outer interval keeps running. Putting a retry or onErrorResumeNext on the outer chain would not help, because the interval would still be torn down or restarted. The cost is that these failures no longer reach the subscriber's error handler, so the user simply sees the last good feed. A test should have the API fail on one tick and succeed on the next, then check that changeSoccerFeed is still called afterwards.